The ad-slot marker on list models has a different, misleading name on each model: `count` on VideoInfo, `index` on VideoItem, `position` on Category. It reads like a counter or an offset and is easy to misuse. Give it one clear name on every model so the ad check reads the same everywhere.

In QuotesAdapter, getItemViewType returns 1 when `quotes[position].count == 2` and 0 otherwise. onCreateViewHolder and onBindViewHolder branch on those same two values. The field isn't really a count. It's a marker that starts at 1 and is set to 2 for entries that should render as native ads. The same idea shows up as `index` on VideoItem and `position` on Category. Inside WallpaperAdapter that gives `wallpapers[position].position`, which is confusing next to the adapter's own position argument.

I'm renaming it to `itemType` on VideoInfo, VideoItem, Category and NamedCount, keeping the Int type and the default of 1. I'm choosing a rename over adding an enum or a boolean so that the existing `== 2` checks and any code that assigns 2 keep their meaning. Every reader has to follow the rename. That means the adapters, the pager adapter, DetailActivity, WallpaperDetailActivity, TextDetailsActivity and the KDoc comments. The places that set the value to 2 probably need the same update. The existing test that maps categoryList should read `itemType` and still expect the same sequence, with a 2 at index 6 and view type 1 there.